When the user leaves the Home screen and returns to it on the same day, the day chart does not pick up storylines that reached the backend in the meantime, such as a train track from noon. Home should show the day's new storylines on every resume, not only on first start, so the chart stays current.

Home draws the day as a PieChart in home_graph, and the colour at each slot index marks what happened then. From the test's own numbers, slot 144 is 12:00, so probably one slot per five minutes. On resume the storylines of the current day should be fetched again. I suspect the loading skips the fetch when the date has not changed, possibly because it only reloads on a day change. I need to check how HomeActivity loads on resume and make sure a same-day resume still reloads, rather than adding a manual refresh action, since the user expects the screen to be current whenever it is shown.

The test starts Home and waits until slot 96 is coloured TRACK, which proves the first load is complete. It then adds a TRAIN track "t2" from 12:00 to 12:29 of LocalDate.now() to the fake backend's "storylines" array, calls AppStart.pauseAndResume, and waits for slot 144 to turn TRACK. The date is today, so this case fails if the reload is limited to a new day. The wait covers the asynchronous redraw.